The app's industry choice lives in a setting named `defaultPrinterIndex`, even though it has nothing to do with printers. Every screen that checks it reads as if it depends on a printer. The field should carry a name that says it holds the selected industry, so readers stop misreading the checks and introducing bugs.

Today `AppSettings.defaultPrinterIndex` decides a lot of industry-specific behavior. In this settings fragment it controls whether the wholesale row (indexes 0, 2, 4, 5) and the pay-on-main row (index 0) are visible. Elsewhere it picks the beauty receipt title at 5, the AI self-checkout mode at 7, and whether `SplashWebActivity` sends the user to `IndustrySelectorActivity` when it is -1. The value is the industry, so I'm renaming it to `industryIndex`. I'm also renaming the loader in `PosApplication` to `SettingsStore.getIndustryIndex()`. This is a pure rename: every comparison keeps its exact numbers, and the checkboxes are still set and saved whatever their visibility.

I prefer a full rename over a clarifying comment or an alias field. Two names for one value would drift apart. Every reference has to move in the same pass, including Kotlin fragments, adapters, print jobs, and `PetBoardingJobTest`'s save/restore of the field. A few comments still say "printer index" and should probably be updated later.

The stored preference key behind the getter still needs a look. If it changes, existing installs would read -1 and land in the industry selector again. The tests should confirm that behavior stays the same under the new name.